On the friend requests screen, the view contract names do not match what the view is asked to do. After a request is accepted or rejected, that single request should be taken off the screen, and a progress indicator should be shown while work is running. The view proxy must forward both calls to the real view under those meanings, so screens and tests behave correctly.

The presenter already calls removeFriendRequest on its view after an accept or decline finishes, and the contract documents that method's argument as the one request that was accepted or rejected. The view proxy still implements and replays showFriendRequest and showEmptyState. So there are two problems. Its overrides no longer match the View interface once the interface is renamed. Its queued actions would also call methods that no longer exist on the receiver. I am renaming the interface methods to removeFriendRequest and showProgress, which pairs with the existing hideProgress. The proxy's overrides and the apply bodies of ShowRequestAction and ShowEmptyAction have to follow. I could add the new methods next to the old ones, but that would leave every view implementation carrying misleading methods. A plain rename makes the compiler flag each implementer that still needs updating. I am keeping the inner action class names for now, since they are only internal.

The dispatch path itself does not change, so an action raised while no view is attached probably still replays later under the new name. A test should use a recording view. After an accept or decline, it should check that the handled FriendItem ends up in the removed list, that the remaining requests stay shown, and that the progress flag goes on and then off.